After a clean finishes scanning and I tap the button that starts cleaning, a dismissal animation plays and then the result screen should open. If I leave the screen while that animation is still running and then come back, the result screen never appears and the clean looks stuck. The boost screen has the same problem during its own dismissal. Whenever the user returns, the animation should carry on and the result screen should open as it normally does. This matters because switching away briefly, for example to answer a notification, is common.

The clean activity keeps its dismissal animation in a field, `resultAnimator`, which holds an AnimatorSet. The result screen is opened only after that animation completes. Pausing the activity probably pauses or cancels the set. On resume, nothing seems to restart it, or the completion path never runs, so `ResultActivity` is never started. The boost fragment holds its animation in a field called `animator` and appears to fail the same way. I still need to check exactly what AClean and BoostFragment do in their pause and resume callbacks.

The fix belongs in the lifecycle handling. If the animation was paused, resume it when the activity comes back. If it is gone, the completion step still has to run. I prefer this to skipping the animation on pause and jumping straight to the result, because launching the next screen while the user is away would be surprising. I also prefer it to removing the pause altogether, since the pause is probably there to avoid running animation work in the background. I need to watch two edge cases. A resume with no animation in flight must stay harmless. The result must not be started twice if the animation ends just as the activity pauses.

A test has to catch the animation mid-flight, and Robolectric usually finishes animations at once. So the test calls `ShadowChoreographer.setPaused(true)`, which makes frames advance only as the clock moves. After clicking `toolbar_button2_ll`, it waits until `resultAnimator` is non-null and running. It reaches the private field by reflection. Before that, it sets up some junk to clean and grants the storage tree permission, so the scan produces a result to show.

Next the test drives `pause().resume()` on the controller. It then waits until a started activity appears and asserts that it is `ResultActivity`. A matching test in the boost tests does the same with `toolbar_button_ll` and the fragment's `animator` field. Together they pin the behaviour that matters: a pause and resume during the dismissal still ends on the result screen.